The task-invitation presenter no longer fits its contract. The invitation screen's view and presenter interfaces now use separate publishing and payment dialogs, and a renamed save-task entry point, but this presenter still calls the old generic progress and loading methods. It also still signs the Alipay guarantee order with a plain MD5 digest, unlike the other payment flows. It should compile against the contract and sign orders the same way.

Right now `payWithBalance` calls `view.showProgress()`, and `saveTask` calls `view.showLoading()`. The invitation view contract now declares `showPublishingDialog` and `showPaymentDialog`, each with a matching hide method, and no generic progress calls. The presenter contract now names the save entry point `startPayment`, with the same parameters as `saveTask`. So I rename `saveTask` to `startPayment` and keep its body. It shows the publishing dialog, because it creates the task. `payWithBalance` shows the payment dialog. The sibling microlecture presenter is being updated the same way, and I want both to stay parallel.

For the Alipay guarantee, the order string built by `SignUtils.buildSignString` stays the same. Only the signing step moves from `SignUtils.md5` to the shared encryption helper used by the microlecture flow. The URL-encoding afterwards and its exception handling stay as they are. The response callbacks probably still call the old hide methods, so they need a look and should move to `hidePublishingDialog` and `hidePaymentDialog`. The activity that calls `saveTask` and implements the view also has to follow the rename. A test with a mocked view should check that `startPayment` triggers the publishing dialog and `payWithBalance` triggers the payment dialog. It should also check that the sign sent to Alipay is the URL-encoded output of the helper.